For a particle expression whose info is tied to no model feature, the "Replace expression" menu in the section toolbar still tries to list particle forces. A property outside its block's reading of the defaults is one such case. There the menu should simply offer no force actions. Today it fails or shows entries that belong to no model.

Right now addActions always registers the "Replace_expression" menu in "sectionbar". It returns early only when the type is not ExprType.PARTICLE. Otherwise it calls expressionInfo.getParticleForces() and adds one action per entry. That assumes the expression info always resolves to a model. An expression bound to no feature resolves no model, so there are no forces that make sense to list. One example is a property read outside its block's defaults. I want the loop skipped in that case, while the empty menu itself stays registered as it is for non-particle types.

The simplest guard sits in the early return: also bail out when expressionInfo.resolveModel() is null. I prefer this over making getParticleForces tolerate a missing model. The menu is the caller that knows an empty result is fine. resolveModel is probably new or newly exposed alongside this change, and getParticleForces should use the same resolution so the two agree. The javadoc needs updating to say the actions are the forces of the resolved model, and none when the expression is unbound. A test should cover a particle expression with no bound feature: the menu is added but gets no actions. A bound one should still list every force.